The full-screen flashcard viewer always wraps around: pressing next on the last card goes back to the first, and previous on the first jumps to the last. That suits free review, but course mode needs a linear deck. In a course, next and previous should stop at the deck's ends, and the viewer should be able to advance through the cards on its own at a steady pace, stopping on the last card. The arrows should also reflect the deck once the start position is known, so the first card shown in a course is the right one.

Today showNextCard and showPreviousCard each return early only when isAnimating is set or cardCount is not positive. Otherwise they set isAnimating, set transitionDelayMs to 350, fade the card out and post a DelayedAction after 350 ms, which probably advances cardIndex with wrap-around. Nothing in the viewer stops at the first or last card, and nothing advances cards without a tap. So I need a setting that turns wrap-around off, which defaults to on so every current caller keeps wrapping, plus an auto-play setting with a delay, which I'll start at 3000 ms.

I'll put the end-of-deck check in the two navigation methods, right after the existing guard and before isAnimating is set. The order matters. If I refused the move after setting the flag, nothing would clear it and the viewer would lock. If I refused it inside the delayed step instead, the card would already have faded out for a move that never happens. Next stops when cardIndex is at or past cardCount minus one. Previous stops when cardIndex is at or below zero. With a one-card deck both moves are refused, which is right.

For auto-play I'll keep one Runnable field that calls a step method and post it on the existing handler. The start method removes any pending copy before posting, so calling it twice never sets up two chains. Each step first checks that auto-play is still on and that the activity is not finishing or destroyed. It stops on the last card when looping is off, then calls showNextCard and posts itself again. If a transition is still running, showNextCard ignores the call, and the next step simply tries again, so I don't need a separate retry path. There is also a query saying auto-play only makes sense with more than one card. Who calls the start method, and whether onDestroy should remove the pending step, still needs a look. The start coroutine probably does it once the position is placed.

That coroutine, ViewActionCoroutine, now reads the deck ids, the start id and the loop flag from the view and sets cardCount on it, and it probably restores a saved index when looping is off. Once it has set cardIndex, the view needs one entry point that updates the arrows and, if the card is already visible, swaps it through scheduleTransition. If the card isn't visible yet, the first reveal shows it. I'll add that as a small method instead of having the coroutine reach into the view's internals.

The shared helpers have moved under new names, so this class has to follow. The inset and system-bar colour calls move from AppUtils to ViewUtils. BaseDatabaseManager.readSentence becomes CursorReaders.readSentenceState. applyTypefaceAll and animateColorChange become applyTypefaces and animateBackground. The overridden hooks onStartFlow and onSetupComplete become bindClickListeners and loadButtonAnimations. The behaviour at each of these call sites should stay the same. Other activities, such as the dictionary word view, also move their AppUtils calls to ViewUtils.

Tests should cover these cases. With looping off, next on the last card and previous on the first leave cardIndex unchanged and leave isAnimating clear. With looping on, both still wrap. Auto-play advances once per delay and stops on the last card. A one-card deck reports auto-play as off. Calling the start method repeatedly leaves only one pending step. No step runs after the activity is finishing.